The trigger and procedure job tests each build the same failing header sort inline: a sort by a column past the last, which makes the query fail with "order by 100". The copies could drift apart. They should share one test helper, so the scenario reads the same in both places and is kept in one spot.

In TrigJobsTest, a second TrigsTableModel is sorted by building two Vectors by hand. The column Vector holds 99 and the ascending Vector holds FALSE. The test passes them to setSortData and then calls sortByColumn(99, false). ProcJobsTest does the same five lines against a ProcsTableModel. The point in both is a header sort whose query fails ("order by 100"). The test then checks that a dialog mentioning "100" was seen and that the row is still found. I want that setup in TestDb, next to sawDialog, as a static method that takes a DradeLio.util.TableSorter. The two models probably both extend or implement it, since both already call setSortData and sortByColumn.

TestDb already uses Vector unqualified, so the helper can use the short name. The comment in each test loses the "by a column past the last" detail, because the helper's doc comment carries it now. The assertions stay as they are. In TrigJobsTest, the found row must still equal the unsorted row, and sawDialog("100") must still be true. Nothing about the sorter itself changes.